On the price transaction settings screen, the quote list subscription is not tied to the presenter's lifetime, so it can keep running and call into the view after the screen is gone. Also, when a refresh fails, the refreshing indicator never finishes and stays stuck. Both should be fixed.

The quote loading inside `launch` subscribes to `interactor.loadQuotes(selectedQuoteId)` and does nothing with the returned disposable. The refresh path just below already wraps its subscription in `connect(...)`, which probably adds it to the presenter's composite disposable so it is cleared on detach. Wrapping the quotes chain in the same `connect(...)` is the simplest fix and matches that pattern. A manual field plus dispose in detach would just duplicate what `connect` probably already does. Only the `connect(` wrapper and a trailing comma around the chain are added; the success and error handlers stay the same.

In the refresh path, the success callback calls `updateRefreshedData(true)`. The error callback only passes the error to `errorHandler.proceed` with an empty block, so on failure nothing signals that the refresh ended. I plan to call `onRefreshed()` before handling the error, assuming it is the same completion hook the success path reaches. I still need to check that `updateRefreshedData` really ends in `onRefreshed()`, so success and failure finish the same way. A test should check that a failing refresh still triggers the refreshed state, and that detaching disposes the quotes subscription.